The article detail page cannot show the goods cards that an author links inside an article's rich text. The show data loaded for a detail page has nowhere to hold these cards, so they are lost. Keep them in the loaded data so the page can display them.

ShowBaseBean is the serializable bean that queryShowDetail fills for a show or article. Today it carries topics, topicList and goodsInfoList, the last typed as ArrayList of GoodBean. It has nothing for the cards the rich editor associates with an article. ArticlePublishViewModel now loads the detail into detailData as a ShowBaseBean, so any card list the response includes is probably dropped during parsing. I am adding a nullable goodsAssociateList typed as ArrayList of RichEditCardInfo, defaulting to null like its neighbours. I am not reusing goodsInfoList, because its element type differs and other screens probably still depend on it.

A null default keeps older responses and existing constructor callers working. Because the bean is Serializable, RichEditCardInfo must be Serializable too, and I still need to check that. A test should parse a detail response both with and without the card list, and confirm that the cards come through in the first case and the field stays null in the second.